The copy/move dialog's result fields have misleading names. Which button the user pressed lives in `searchText`. Whether only the highlighted rows are used lives in `accepted`. The destination calendar id lives in `destinationName`. The "Visible/Highlighted" combo is called `visibilityCombo`. Anyone reading the event list's copy/move handler has to rely on comments to know what these mean. The fields should be renamed so the names say what they hold. Behaviour should stay exactly as it is.

Today the event list frame shows the modal CopyMoveDialog and then reads its public fields. It returns early unless `searchText` is "copy" or "move". It uses the selected rows when `accepted` is true and every visible row otherwise. It assigns `destinationName` to each event's `destinationId` unless `sameAsSource` is set. Finally it passes `searchText` to CopyMoveWorker. None of these names fits its contents: `searchText` is an action, `accepted` is a scope choice, and `destinationName` holds a calendar key, not a display name. Some of the comments in the frame and in both button listeners exist only to make up for this. I'll rename them to `action`, `highlightedOnly` and `destinationId`, and rename the combo to `scopeCombo`. Adding getters or an enum is also possible, but it would change the listeners' logic, and I want a rename only.

The fields are public and are written by CopyListener and CopyMoveConfirmListener. The dialog, both listeners and this frame all have to change together, along with their comments. I should probably search the project for any other readers of the old names. Semantics must stay the same. `action` still defaults to "", so Cancel still returns early. Index 1 still means Highlighted. The stored "copyMoveDestCalId" setting key stays as it is, so saved preferences still load. A test should pin down that Copy and Move set `action` correctly and that the Highlighted choice sets `highlightedOnly`. It should also check that the resolved calendar key ends up in `event.destinationId`.